The runtime's button and sprite classes carry unclear names like DrawBitmap, DHeader and DEvent, so tests and game code that pick options by index are hard to read and maintain. Rename these runtime types and members to descriptive names. The picture-choice test needs to keep compiling and keep checking the same behaviour afterward.

Right now PictureChoiceTest imports meltera.rt.DrawBitmap and reads Play.stage().pictureButtons.items as a List of DrawBitmap. It picks the button whose option number, held in DHeader, is 1, then taps it. After that it expects the "你选了按钮" message and variable 1 equal to 20. DrawBitmap is really a two-state sprite button. DHeader is the option index that PictureButtonList assigns and that ButtonList copies into selectedIndex. I am renaming the type to SpriteButton and the field to index throughout the runtime, so this test has to follow.

Only the names change in this test. It still expects two buttons, waits 15 frames, and taps the button whose index is 1. Because PictureButtonList inserts each button at the front of items, the list order may not match the index order. That is why the test looks up the index rather than relying on position. ChoiceTest, ChatChoiceTest and the ButtonList classes need the same renames, and the suite should still pass with its assertions unchanged.